Some field and local names in the trailer-assignment screens are hard to read or misspelled. There is `trailertype` for a Spinner, `trailerlistrecycler` for the list's RecyclerView, a `messeage` variable, and placeholder-style names like `fooType` and `pItemView`. I want these renamed to clear camelCase names that say what each thing is, so the code and its tests read naturally. Behaviour must not change.

In AssignTrailerActivity, the two trailer-type spinners are the public fields `trailertype` and `trailertype2`. The names suggest a type value rather than a widget, so I am renaming them to `trailerTypeSpinner` and `trailerTypeSpinner2`. Butter Knife binds both by view id (R.id.spinner and R.id.spinner2). The hand-maintained AssignTrailerActivity_ViewBinding class assigns the fields by name in the constructor and nulls them in unbind. It also carries the field name in the "field '...'" error message. That class has to be updated in both places, or it stops compiling, and the message has to be updated too so a missing-view error names the real field. The view ids stay as they are, so no layout changes are needed.

The same applies to TrailerListActivity: `trailerlistrecycler` becomes `trailerRecycler`, and its binding class changes the same way. The other cleanups are local and can't leak: `messeage` becomes `message`, `fooType` becomes `listType`, and `pItemView` becomes `itemView`. Because these fields are public, TripsTest reaches them directly, so its references to `trailertype` and `trailerlistrecycler` need updating. I should search the project for any other callers before finishing. No new test is needed. The existing Robolectric flow test compiling and passing is the check that binding still resolves each field and that spinner selection and trailer picking behave as before.